The adapters and holders look up layouts, view ids and colors through an `AppResources` indirection (LayoutIds, ViewIds, ColorIds) instead of the app's generated `R` class. They should reference `R` directly, so resources resolve in the usual Android way, lint and IDE tooling can follow them, and there is one less layer to keep in sync.

Right now `SubscribedItemsAdapter`'s holder builds its row in `createView` with `AppResources.LayoutIds.item_for_setting` and then finds the title with `AppResources.ViewIds.tv_title`. The same pattern runs through the sibling adapters and the activity holders, which also use `AppResources.ColorIds` for colors. It is probably just an alias over the generated ids, but it hides them from tooling. I'll swap each reference for `com.bellevia.talentexchange.R`, using `R.layout.item_for_setting` and `R.id.tv_title`, and drop the old import. I'm deliberately leaving the inflation itself alone, with the application context and a null parent, which is what the existing comment describes.

This only helps if every user moves over together. So the other adapters and holders change as well, and I still need to check whether anything else relies on `AppResources` before it can go. The resource names must already exist in `R`, or the build will catch it. A quick check is enough: the row still inflates and `titleView` is non-null.